Error and status messages across the app go through an opaquely named toast helper, V_2, with methods a and b. Nobody can tell from the call sites that these show toasts, and tests cannot check what they show. Messages should use the library's standard, readable toast API, and tests should be able to check the shown text.

Today, when a resource or tag request fails in MoreActivityCallback, the callback calls V_2.b(str). The same happens in the case 1 branch on success when fewer than two tags come back. The sibling callbacks, the two guess fragments and SettingActivity do the same, with V_2.a for string resources. The name says nothing, so a reader has to guess that these calls pop toasts. utilcodex already offers ToastUtils.showShort, with overloads for both a CharSequence and a resource id. I swap every V_2.b(str) and V_2.a(id) for it in this package and the others, and update the imports. I leave the branches untouched, so the toast still fires in exactly the same places, including that success path with fewer than two tags.

For tests, ToastUtils needs an Application. Robolectric creates a new one for each test, while utilcodex keeps the first it saw. So a test Application has to call Utils.init each time. ToastUtils also draws its text in its own view, so a test has to read the text from android.R.id.message rather than from the toast directly. A test should show that a failing callback toasts exactly the message string.